The equals() methods in PurchaseByBankCard and many sibling value classes compare fields through a helper, a8.e_2.b, whose name is unclear and says nothing about what it does. Field comparisons should instead go through the standard, self-describing null-aware equality helper, used the same way across the codebase, so readers can trust equals() at a glance.

PurchaseByBankCard.equals checks purchase, paymentMethod and arguments pairwise through e_2.b. From its use it is probably a null-tolerant equality test, but the name hides that. The same helper appears in equals() across UI items, filter items, message and analytics classes. Kotlin's Intrinsics.areEqual has the null-safe equals semantics these comparisons most likely rely on. Switching to it makes the intent readable without a local wrapper, and does it uniformly rather than leaving a mix. I could inline Objects.equals instead, but Intrinsics already fits how these classes are written.

I'll swap the import to kotlin.jvm.internal.Intrinsics and replace the three calls, leaving the instanceof guard and hashCode untouched. The same swap goes through the other classes, some using fully qualified names. Before dropping a8.e_2, I still need to confirm it has no callers left. A test should show that instances with identical fields, including null ones, compare equal, and that a difference in any one field makes them unequal.